MultiRoleHelper still implements ByteRangeCopier, an interface that other classes such as ImageLoader2 are moving off in favour of ByteArrayCopier. It should implement ByteArrayCopier instead, so the project relies on one copier contract rather than two overlapping ones.

MultiRoleHelper takes a kind and implements many unrelated interfaces, and ByteRangeCopier is one of them. ImageLoader2 currently implements both ByteArrayCopier and ByteRangeCopier and is being narrowed to ByteArrayCopier alone. That suggests the two interfaces are probably duplicates. If I leave MultiRoleHelper on ByteRangeCopier, that interface keeps a user and cannot be retired.

The simplest step is to swap ByteRangeCopier for ByteArrayCopier in the supertype list and leave the other interfaces, the kind field and the SSLSession constructor alone. I still need to check that the copy method MultiRoleHelper overrides matches ByteArrayCopier's signature exactly. The class comment says kind selects writeTo, which is probably the copy method, so that per-kind branch must still be an override afterwards. Callers that hold a MultiRoleHelper as a ByteRangeCopier, or pass it where one is expected, also need updating. A test should check that MultiRoleHelper is usable as a ByteArrayCopier and that each kind's copy output is unchanged.